The office-selection callback's logic lives inline in the shared CallbackDispatcher as case 25. There, a selected index stores the office, logs a back action and pops the screen. That code casts `captured` to SelectOfficeViewModel and reaches into its internals. Selection should behave the same, but the logic should be owned by the select-office feature so the central dispatcher stays a thin router.

Right now case 25 in CallbackDispatcher casts `value` to Int and `captured` to SelectOfficeViewModel. It then writes the index into `navigator.flow.value`, and the ordering matters: the previous screen must see the new office. After that it logs `logGapAction(true, "select_office_screen", "back", true)` while the view model is still active, and finally calls `repository.popScreen()`. The dispatcher's other cases mostly delegate to small callback classes such as TabStackCallback. This branch is not delegated, and it drags a feature view model into the generic dispatcher's imports.

I'll move the body into a SelectOfficeCallback in app.gap that takes the same `(kind, captured)` shape, and have case 25 just delegate to it. Because that callback is a separate class, it needs access to `tracker`, `repository` and `navigator`, so they change from private to internal. The view model probably constructs the new callback directly for OfficeItem2 with kind 25. A test should pin that selecting an office sets the flow value before the log event, logs exactly once, then pops, and returns Unit.